The suspend lambdas in the guide and sync code import short, unclear identifiers such as F3.Function4, w3.Continuation, y3.SuspendLambda, s3.Unit, t3.x_2.s and t3.t_2.i. These sit in place of the Kotlin standard library and coroutine types they stand for. That makes the classes hard to read and hard to check against Kotlin's documented contracts. They should refer to the real Kotlin library types and functions directly, with behaviour unchanged.

ProgrammeRowBuilder extends SuspendLambda and implements Function4 through imports from F3, w3, y3 and s3. Its invokeSuspend calls t3.x_2.s(result) right after reading variant. In the channel loop it falls back to t3.t_2.i when the EPG lookup and then the stream-path lookup give nothing. From how they are used, these are probably Kotlin's ResultKt.throwOnFailure and the shared empty list from CollectionsKt.emptyList(). I point the imports at kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and call the named library functions in place of the unclear ones. I don't add local helpers or wrappers, because the point is for readers to see the standard contract at the call site.

The fallback logic has to stay exactly the same. When the EPG id maps to an empty list, the stream-path lookup runs. When both are missing, the result is an empty list. Every channel still yields one row in input order. emptyList() returns a shared immutable instance, which matches the "shared empty default" the comment describes. Nothing downstream should mutate it, but that is worth a quick check.

The same renaming is needed in the sibling lambdas: ProgrammesCacheLoader, CategoryFilterLambda, GuideSuspendLambda, the FilterFailures/FilterSuccesses pair and CacheChannels, plus the Compose State types in SelectedChannelSync. Otherwise the project won't link against one consistent set of types. Tests should pin down the row-per-channel behaviour, including the EPG-empty-then-stream-path fallback, and should check that a failure result still throws.